The DSP adapter tests depend on the DSP's private state. They read and clear its internal fields by reflection, and they route ad traffic through a process-wide proxy to a closed port. The load test can only prove that every ad fails to connect, and an HTTP client built under another test's proxy can change the failure text. The sibling core tests now load real ads from a local HTTPS server. These tests should do the same: they should use only the public core surface and show that banner, interstitial and rewarded loads succeed, while the small banner is still refused.

Today the tests reach into `AdManager.getInstance()` with `getDeclaredField` in three ways. It clears `initializedKeys` so each test starts uninitialized. The init test reads `customParams` to check that "Cabinet" arrived as `CABINET`. The app-open test polls the same map until `PUBLISHER_URL` matches. The load test swaps the default `ProxySelector` so that every host other than 127.0.0.1 goes to a closed local port. It then asserts that each format logs a message starting with "Failed to connect to /127.0.0.1:" and ends in `AdError.NO_FILL`. A comment in that test already says the client may have been built under another test's proxy. The global proxy leaks across tests, and the test only covers the failure path.

The core tests in the other files are dropping both the proxy and the trust-store properties. They now load ads through `DortanexCore` from a MockWebServer over HTTPS, and they share the `RecordingWebView` shadow, whose `bridges` list becomes public. I want this test to use the same machinery rather than keep a second scheme. It will set the endpoint through `DortanexCore.setCustomParams`, call `awaitFacade` because the facade runs each call on its own thread, and start and stop an HTTPS ad server through the shared helpers. That replaces the proxy and removes every reflective read of the DSP's fields.

Once I stop clearing `initializedKeys`, the DSP keeps its keys for the whole run. After the first initialization, a `MediationAdapter` entry would skip the adapter's init, and `whenReady` would no longer exercise `MadexAdapter`. So `init` will build the entry as the config does, wrap it in an `InitRequest` that delegates to the entry but records `onSuccess` and `onAdLoadFailed`, and call `MadexAdapter().initAds` directly. The test still expects "ready" and still checks `DortanexCore.isInitialized` on the zero UUID. I am dropping the `CABINET` assertion, because the map it read is private. I am also dropping the `PUBLISHER_URL` wait in the app-open test. That test keeps its log wait and its `directUrl` check.

For the load test, the small 300x50 banner is refused by the base, so only three requests reach the DSP. I will enqueue three responses, each carrying an `adm` body. Bridges have to be cleared after the activity is set up, so that none from earlier tests or setup are counted. Inside `waitFor` I will walk `bridges` by index and call `reportLoad` on each new one, the way the page's script would. That handles WebViews that appear at different times.

The wait ends when the first screen has an error and the other three have `loaded` set. After that, the test asserts the base's "Not supported by MadexAdapter" log for the banner. The unused `loggedStart` helper and the java.net imports go away, and the class gets `@Config(shadows = [AdSdkJobsTest.RecordingWebView::class])` so the bridges are recorded.

What the tests should pin down: init reports ready on the direct path even when the DSP is already initialized. Three DSP-served formats load against a local HTTPS server once their pages report. The small banner still fails with the base's refusal. The app-open path still logs the refusal and carries the direct URL. The setup comment about `setCustomParams` and `initialize` running in no set order still holds. Because the DSP starts with this server's endpoint, either order works. Teardown must stop the HTTPS server through the shared helper, since that is probably where the trust settings are undone.